In the bank card list, tapping the label on a card that is already the withdrawal card, or already the recharge card, can still fire the "set as card" action, apparently after list rows are reused. Those labels are status only and should do nothing when tapped.

In the bind code, the branch for state 1 turns `tv_set_cash_card` orange (`cl_fe953c`) and shows the withdrawal-card text. When `walletType == "2"`, the matching branch makes `tv_set_pay_card` visible, orange, and sets its text to "充值银行卡". Neither branch touches the click listener. The other branches probably attach a listener that sets the card as the cash or pay card. Because the adapter reuses holders, a row bound in one of those states and then rebound as the designated card probably keeps the old listener, so tapping the status label triggers the action again.

The fix is to replace the listener with an empty lambda through `holder.setOnClickListener` in both branches, so the last bind always decides how a tap behaves. Passing null instead would depend on how the helper handles it, so I'd rather use the same lambda form the adapter already uses. The state-2 branch hides the pay button, so a stale listener does no harm there. For a test, bind a holder in a settable state, rebind it as state 1 (and the pay equivalent), and check that clicking the label does not call the set action.